In the date adapter, the thread-local formatter field has the same name as the java.text.DateFormat type it holds. That makes the code confusing to read and is easy to misread as a static call on the class. It also breaks the usual Java convention that static final constants are named in upper snake case. Rename the field to follow that convention, with no change in behavior.

Right now DateFormatAdapter has a private static final ThreadLocal<DateFormat> field that is itself called DateFormat. It is used in both the parse path (unmarshal) and the format path (marshal). A call like DateFormat.get().parse(...) reads as if it were a static method on java.text.DateFormat. It only resolves to the field because in Java scoping the field obscures the type name. That is legal, but it misleads readers and style checkers. Since the field is a static final constant, the normal name is DATE_FORMAT.

I'll rename the declaration and update both uses: the parse call that first rewrites "+hh:mm" to "+hhmm", and the format call before the colon is inserted into the zone. Nothing else changes. The ThreadLocal initializer, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the null handling all stay as they are. The field is private, so no other file depends on the name. A round-trip test is a reasonable check: format a fixed Date and expect a "+hh:mm" suffix, parse that string back to the same instant, and confirm null input still returns null.